Two local variables in the main request screen do not follow the usual Java naming conventions. One is a capitalised `Item` in the result handler, whose name looks like a type. The other is an `mIntent` in the helper that launches the item screen, whose prefix falsely suggests a field. Rename both to plain lower-camel names so the code reads clearly, with behaviour unchanged.

The item-screen launcher builds an Intent, puts the "activityTitle" extra and calls startActivityForResult with the request code. It holds that Intent in a local called mIntent. The m prefix is what this class uses for fields such as mAdapter, so a reader expects a member and not a method-scoped value. In onActivityResult, the RESULT_CANCELED branch reads the serialized item into a local named Item. That branch is the save result, as the comment explains. The capital I makes it read like the AQJL306Item type, or a static reference, at the call sites requestAQJL306.getItems().set(index, Item) and add(Item).

I'm renaming these to intent and item. Both are purely local, so no other file or field depends on them. I need to make sure every use inside each scope is updated and that neither new name shadows an existing field; item and intent don't collide with anything here. No logic changes. The extras keys, the index -1 append versus replace behaviour and the notifyDataSetChanged call stay as they are. Existing behaviour tests of the save path, if any, should still pass unchanged.